Several Java classes still use the project-local `Zoomable` and `Modifier2.Node` types where the values are really Compose layout coordinates and Compose modifier nodes. The wanted outcome is for these classes to use Compose's own `LayoutCoordinates` type directly. This keeps the Java and Kotlin sides type-consistent, so values pass between them without mismatches.

`MessengerResultHandler.copy` takes its second parameter as `Zoomable`. When mask bit 1 is clear, that parameter becomes the handler's client; when the bit is set, the source's client is used instead. On the Kotlin side, files now import `androidx.compose.ui.layout.LayoutCoordinates as Zoomable`, so for Kotlin the name already means Compose's layout coordinates. Java has no import aliasing, so Java code has to name `LayoutCoordinates` explicitly. Keeping a separate Java `Zoomable` would leave the two languages disagreeing on one type. Wrapping or casting at each boundary is the other route the code suggests, and it is noisier and easier to get wrong than switching the parameter type.

The change itself is small: import `LayoutCoordinates` and change the parameter type. The body still assigns `velocityPlanner` to a `Transformable` local, so the code only compiles if a `LayoutCoordinates` is assignable to `Transformable`. I probably need to check how `Transformable` relates to it. The same swap is happening across other classes, such as `BoundsCalculator`, `RootInsetsAction` and `TimedFlingTracker`, and the node holders are moving to `Modifier.Node`. Callers of `copy` need a look. A test should pin down the mask semantics: bit 1 set keeps the source client, and a clear bit passes the given coordinates through.